The self-update and log-collection paths in this activity hold on to resources and behave oddly when something goes wrong. Reading logcat, the server version check and the APK download all leave readers, streams, child processes or HTTP connections open when a read fails. The download's timeouts apply too late to have any effect. A retried download starts its progress count from the previous attempt's total. The downloaded APK is left readable, writable and executable by everyone before install, when it only needs to be readable. I want these paths to release what they open, honour the timeouts, report progress from zero and set narrow permissions.

In the logcat routine I start a process, wrap its input in a `BufferedReader` and loop over lines, collecting those that contain "cocos2d-x". Nothing ever closes the reader or destroys the process, and if `readLine` or the `clearLog` exec inside the loop throws, both stay alive. The version check has the same shape: it reads the response through `in` into a `StringBuffer` and never closes the reader or disconnects `conn`. My fix is to wrap each read loop in try/finally. The logcat finally closes `bufferedReader` and calls `process.destroy()`. The version-check finally closes `in` and calls `conn.disconnect()`. The code after each loop, the `LogStrList` handling and the `Integer.parseInt` on the buffer, keeps working because the collected data lives in local variables.

The download thread calls `m_connect.connect()` before `setConnectTimeout` and `setReadTimeout`. The connect timeout therefore cannot apply to a connection that is already open. I move `connect()` after both setters, so the 5-second connect and 10-second read limits take effect. The `FileOutputStream` and the input stream `is` are only closed after the do/while loop finishes normally. A failed write or read jumps straight to the outer catch and leaks both. I declare `fos` as null before a try, open it inside, and close it in a finally with a null check, then close `is`. I keep the existing outer catch, so error reporting through `runOnUiThread` still behaves as before. `HaveDownloadSize` is a field that the loop accumulates into, and as far as I can tell it is never reset. A second download would probably start its progress from the old total, so I set it to zero just before the loop.

For the install step, `chmod("777", ...)` grants write and execute to everyone, but the installer only needs to read the APK. "644" is enough: owner read-write and read for others. It is worth checking on a device that the package installer can still open the file from `m_SavePath` with 644.

I am not restructuring the early `FileTotalSize<1000000` bail-out. `is` is obtained after that check, so the new finally does not cover that path. Whether the early return leaves `m_connect` open still needs a look. Tests should check four things. A read that throws mid-loop closes the reader and destroys or disconnects. A stalled server makes the download fail within the configured timeouts. A second download reports progress starting from zero. The saved APK has mode 644.